The controller's handler and runnable that hide the volume panel after 10 seconds are named delayHandler and delayRunnable. The names say nothing about their purpose, so readers of the volume code have to trace them to learn they hide the panel. They should be named for that purpose instead.

Today FlatTVController keeps a Handler called delayHandler and a Runnable called delayRunnable. The runnable is built as a HideVolumePanelRunnable next to the other button setup. Every place that shows volLayout removes the pending runnable and posts it again with a 10-second delay. Those places are the two click listeners for the volume buttons and the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches in the controller. The field name "delay" describes only the timing. It is also easy to mix up with volumeHandler and volumeRunnable, which sit right beside it. I'm renaming the pair to volumeHideHandler and volumeHideRunnable so the field names say what they are for.

This is a rename only. Both fields are package-private and used across files, so the field declarations, their setup next to the other button handlers, both key-event branches and both listeners all have to change together. I'll also search the project for any other reader of delayHandler or delayRunnable. The remove-then-post order and the 10-second timeout stay exactly as they are. A check should confirm that repeated presses still keep the panel up until 10 seconds after the last press.